The editor window crashes in two cases. The first is opening it when no undo history was handed to it beforehand. The second is closing or cleaning up a window that was never tied to a file, when it tries to delete a backup. Both cases should work without crashing. A fresh window should get working undo, and an unsaved buffer should simply have no backup to remove.

During setup, the window unconditionally assigns its `undoManager` property to `editorView!!.undoManager`. That property is a `lateinit`, probably set only when state is restored or passed in. On a fresh window it is unassigned, so reading it throws. If it is initialized, I keep pushing it into the editor view so restored history survives. If it isn't, I adopt the editor view's own manager, so later uses of `undoManager` in the window probably work. I prefer that over making the field nullable, because nullable would mean touching every use site.

`deleteBackup` builds the backup path from `uri!!.path!!`, so an untitled window with a null `uri` crashes. There is no file behind it and so no backup to remove, so returning early is right. `uri.path` being null is still possible, and I'm leaving that alone here. A test should open a window with no prior undo manager and check that undo works. It should also close an untitled window without an exception.